Following a test from one screen to the next is flaky and done three different ways. The shared helper only looks once at what a screen has already started. So when the next screen is opened after background work, or after the venue menu has started its own message or permission screens, it fails. To cope, the registration tests and the times tests each keep a private wrapper with its own waiting and skipping rules. I want one shared way to reach the next screen that waits for the wanted screen and skips unrelated starts, so every test behaves the same.

Today `AppTest.follow` drains `shadowOf(from).getNextStartedActivity()` a single time. It starts the first intent whose component class name matches the wanted screen. If the queue runs dry first, it throws "started no" plus the screen name. That is only right if the start has already happened. Many screens here start the next one after a query or a dialog, so the intent may not be queued yet when the test asks.

Both test classes work around this. RegistrationTest has a private `next` that polls with `waitFor`. On each poll it peeks the next intent, drops one that does not match, and finally hands off to `follow`. TimesTest has its own `next` that idles the main looper once, then drains and throws "expected" plus the screen name. These are three helpers for one idea, with different rules. The TimesTest one does not wait for background threads at all. The RegistrationTest one drops only a single intent per poll, which slows the skipping.

I would rather fix `follow` itself than promote one of the wrappers. Callers already use `follow` for the same meaning, and a fixed `follow` lets both `next` methods go. The new `follow` runs the drain loop inside `waitFor`. Each poll consumes intents until one matches or the queue is empty, and it returns true only on a match. The match is kept in a one-element array, because the lambda cannot assign a local, and then passed to `start`. The `waitFor` label names both sides, the starting class and the wanted screen, so a timeout says which step stalled. The old throw and the `@SuppressWarnings` go away. I assume `waitFor` idles the main looper between polls, as the TimesTest version did by hand; that needs a look, because `follow` now depends on it.

There are some edge cases. Implicit intents with a null component, such as the venue menu's message or permission screens, must be skipped and not crash. The null check before `getClassName` does that. Non-matching intents are consumed as they are passed, so a later `follow` from the same screen will not see them again. That matches what both wrappers already did. A screen that is opened twice, as in the back-then-retap flow in RegistrationTest, works because each call consumes only up to its own match. A screen that never starts now ends in a `waitFor` timeout, not an immediate assertion. That is slower to fail but gives a clearer message.

Beyond AppTest, every `next(...)` call in RegistrationTest and TimesTest becomes `follow(...)`, including the one inside `preInscribir`, and both private `next` methods are deleted. TimesTest then no longer uses `Intent` or `Looper`, so those imports go. RegistrationTest still builds an `Intent` in its scan helper, so its import stays. I should search the rest of the test sources for other callers of a `next` helper, or of `follow` that relied on the immediate throw.

The existing flows are the test. These are the scan-to-car-to-form registration chain, the list and new-registration paths, and the times menu through to the ticket and run screens. All of them pass through screens started later or alongside the venue menu's own starts. They should pass reliably with only `follow`. A case where the wanted screen is never started should end in a timeout whose message names both activities.